The casino bets adapter's holder cannot get at the root view of CasinoBetBinding2 the way it does now, so the row holder breaks. It should get the root from what the binding actually provides, and still cache the bet-type view once per holder.

Right now BetHolder calls binding.getRoot() twice. It passes the result to the ViewHolder super constructor, and it uses it again to find casino_my_bets_view_bet_type once so that binding a row skips the view search. CasinoBetBinding2 offers its root as the field u1 rather than through getRoot(), so both calls have to read that field. I keep the single lookup in the constructor. I don't add a helper for it, because the point of that line is that each holder looks the view up only once. I also point the class Javadoc link at RecyclerView.e_2. That name is unclear, and the link still needs a check that it resolves.

Nearby adapters such as LineMarketAdapter and CcBackMarketAdapter are moving from e_2/a0_2 to Adapter/ViewHolder. So RallaNexAdapter's remaining overrides probably still need a look against whichever RecyclerView API the project builds with. A test should check that a created holder's itemView is binding.u1, and that betTypeView is non-null for the casino bet layout.